The app lock section on the settings screen cannot really be used or tested today. The time-in-background setting only displays the chosen value in milliseconds and offers no way to pick another one. The lock test reaches into the container's SessionManager and its internal handlers instead of touching the screen. So nothing shows that a user can open Settings, pick a lock delay, flip the lock switch, or see the "device not secure" message. I want the delay choices shown as tappable options, marked when chosen, with the test driving everything through the visible settings screen.

Right now AppLockSettingsTest takes `app.getContainer().sessionManager` and calls `setLockAfter(300_000L)` on it directly. It toggles the switch by constructing `f7(section, activity, kf3.a0(null), 21)` and calling `j(false)` or `j(true)`. It reads the refusal text out of a `vm3` state holder that it passes in itself. The behaviour it asserts is sound: the lock after five minutes, the switch turning the lock off and back on after the biometric prompt, and both values persisting. But none of it goes through the settings screen. If the section were not composed at all, or the switch were wired to the wrong thing, this test would still pass.

The root gap is in the composable. `l4` variant 13 only renders `minIntervalMs.toString()`, so there is nothing to click. I'm turning it into one chip per choice: 0, 1, 5, 15 and 60 minutes, each labelled with its minute count and marked when `minIntervalMs` equals its milliseconds. Each chip calls `SessionManager.setLockAfter`. Alongside that, the lock section has to be an actual item of the settings list. `AccountSettingsSection` gets rendered as a static settings item, so after navigating to Settings the title, switch and chips exist in the view tree.

With that in place, the test can be rewritten to act like a user. It puts the `CallController` route into a `LoggedInState` so the settings list is available. The `unlock` helper ends by clicking `Labels.settings`, so after every unlock we land back on the settings screen. The delay is then chosen by clicking the text "5". The stored `appLockAfterMs` check of "300000" stays valid, because five minutes is exactly that. I'll reuse `MainActivityLockTest.find` the way SettingsScreenTest and SignOutTest now do, instead of inventing another tree walker.

The awkward part is locating the switch, because it has no label of its own. I plan to find the section title by `AppStrings.accountOptionTitle` and go up two parents to its row. Inside that row I'll search for the view whose text is empty. That is somewhat fragile: it depends on the row's nesting depth and on the switch being the only empty-text node there. I'll document it in the helper's comment. The helper idles the main looper first so a recomposition after a previous click has settled. The click helper idles afterwards too.

For the insecure-device case, the error no longer lives in a holder the test owns. So after `performClick` I idle the looper and assert that `ChatStrings.unlockDeviceNotSecure.format()` appears somewhere in the decor view. I also assert that `monitor.disabled` stays true. When the switch is turned on in the secure case, the biometric prompt path stays unchanged: click, idle, succeed the prompt, idle.

The test should pin down the whole sequence. Four minutes away with a five-minute delay leaves the app open, and five minutes locks it. Switching off leaves it open after thirty minutes. Switching on without a secure lock screen shows the message and leaves the lock off. Switching on with one requires the prompt, and then the delay applies again. A restart reads back `appLock` as "0" and the chosen delay. The imports of `SessionManager`, `f7`, `kf3` and `vm3` go away. `View`, `HashMap`, `ViewModelProvider`, `AppStrings`, `CallController`, `Labels`, `LoggedInState` and `assertNotNull` come in.